When an activity match is configured with fewer than three rewards, the match screen breaks. With a single reward, the first-place slot should still show its icon and description. The second and third slots should simply stay untouched. Today, any non-empty reward list shorter than three entries makes the screen fail while rendering the rewards.

In ActivityMatchActivity, displayRewards checks only that the reward list from getActivityMatchReward is non-empty. It then unconditionally calls get(0), get(1) and get(2) to fill the three reward slots. A list of one or two entries therefore indexes past its end, probably throwing right after the first-place text is set. The comment already assumes three entries. I want each slot filled only if the list actually reaches that index. I'll use separate size guards: size not zero for slot one, greater than one for slot two, greater than two for slot three. That keeps the existing per-slot calls unchanged, so I prefer it to looping over parallel view arrays. Each block then declares its own local reward variable, and the comment should say slots are filled as far as the list goes. Slots without data keep whatever the layout gives them.

The test should build the activity with only the first reward in activity_match_reward. It should assert that no1_reward_tv reads the first reward's description, and that setup finishes without crashing.